The argument key that the expert publication fragment uses to pass a staff number is named as if it held a publication list. This misleads anyone who reads or calls newInstance and bundles arguments. The key's name should say that it carries the staff number. Its stored string value and its runtime behaviour should stay exactly as they are.

Right now newInstance puts the staff number into the arguments Bundle under the constant PUBLICATION_LIST. onCreate reads staffNum back with bundle.getString on that same key. If the key was never set, staffNum can be null, and onResume then skips the download. The value is a staff number, not a list of publications, so the name is wrong and the Javadoc on newInstance repeats the mistake. I'm renaming the constant to STAFF_NO and updating the put, the get and the comment together. The string value stays "publication". Changing it would gain little, and any caller that builds the Bundle itself with the literal, or restores saved arguments, would break quietly.

The constant is public, so other classes may still refer to PUBLICATION_LIST. Those references still need a check and an update, because the old name goes away. Nearby code is getting similar naming cleanups, such as getExperts and getMessageStream, so I'm doing this as a pure rename with no change in logic. A test should check that newInstance("X") leaves staffNum equal to "X" after onCreate. It should also check that a fragment with no arguments still logs the warning and leaves staffNum null.